WeiSyveVanItemBean, a bean for collected shops, lives in the general shop model package. Its package does not match its use: it belongs with the other collect-shop models like ShopGroup and SyveVanProduct. Its consumers must still compile against its new home.

This file imports WeiSyveVanItemBean from com.fenvolin.qualator.buyer.model.shop, while its neighbours CollectShopsBean and SyveVanProduct come from the buyer model feed and collectshop packages. The bean only serves the collected-shop screens, so its package is misleading. I am moving it, and probably WeishopCollectShopBean with it, since other consumers import both from the shop package. Once the class is moved, every import of the old path breaks the build. Keeping a copy or a subclass in the shop package would avoid touching consumers, but it would leave two types with the same name and split the code that uses them.

So the fix here is just the import path. The same one-line change has to go into every adapter, view holder and controller that imports the bean. Any file that still uses the old package, including reflection or serialization config that names the class by its full name, still needs a look. The check is that the module compiles and that the collect screens still bind these beans.